Back handling in the base activity goes through an opaque registration call, h().a(this, d.y_2(1, this)), and nobody can tell what pressing back does or change it per screen. I want back, whether from the system or the toolbar, to have one clear, overridable entry point. Its default should simply close the activity.

Right now, once the task description is set, the activity registers back handling through h().a(this, d.y_2(1, this)). The names say nothing about what happens on back, so subclasses that own panes have no obvious place to hook in. I'm replacing this with a plain OnBackPressedCallback, enabled from the start, added to onBackPressedDispatcher with the activity as lifecycle owner. The callback forwards to an open method whose default calls finish(). Activities with panes can then override it to step back through them. I'm not overriding the deprecated onBackPressed, because the dispatcher is the supported path and also covers gesture navigation.

The edge case is that an always-enabled callback swallows back, so any subclass override has to end in finish() or the screen can't be left. I should check that toolbar navigation calls the same method. The fragment changes in this pass move to getBrowseHost, getActionBarHost and getContentPane and fit this host-side cleanup. A test should check that one back press with no overrides finishes the activity.